Several helpers that this activity relies on have names that say nothing about what they do. The recursive folder cleanup run before a reinstall is called `FileUtils.a`. The ad handlers expose their setup and load steps under names that read awkwardly and are inconsistent with the rest of the code. Anyone reading the install flow or the banner and interstitial setup has to open each helper to see what it does. The cleanup and ad-setup calls should read clearly at the call site, and behavior must stay the same.

When a network connection is available, the install path first clears the previous installation folder. It does this through `FileUtils.a(installDir)`, inside a try/catch that builds a "Failed to delete: " message. The single-letter name is unclear, and only the comment above the call and the catch message hint at what the call does. The ad setup has its own naming problem. For both `bannerAd` and `interstitialAd`, the code sets `activity` (and `adViewId` for the banner), then posts two runnables through `runOnUiThread`: `createRunnable` and then `loadAdRunnable`. Each post has its own try/catch that reports to `Analytics.trackException`.

I'm giving the helpers descriptive names: `FileUtils.deleteDirectory`, and `initRunnable` / `loadRunnable` on both handler types. This is a pure rename. Wrapping the old names in new ones would leave the unclear names in place. Renaming at the definitions keeps a single name per member. The call order stays the same, the separate try/catch blocks stay, and so do the log and analytics strings. Those strings still say "create" and "loadAd" ("Banner#create", "Interstitial#create"). I'm leaving them alone so the reported exception tags don't change.

Other files have to change too. That means the `FileUtils` method declaration, the runnable fields on `BannerAdHandler` (or whatever type `bannerAd` is) and `InterstitialAdHandler`, and probably any other callers of these members, which I still need to search for. If anything reaches them by reflection or through keep rules, that needs a look as well. A compile check is the main guard. Beyond that, a test should confirm that the directory deletion still removes nested contents and that both runnables still fire in init-then-load order on the UI thread.